In the status comment list, a comment whose author user is missing shows whatever name, description and avatar were on the row before it, because the view is reused. A comment whose status has been deleted crashes the list. Rows without a user should show no user details, and comments on deleted statuses should show an empty status area instead of failing.

In the comment row binding, the name, description and avatar views are only set when `model.getUserInfo()` is non-null. The existing comment admits that with no user those views are left alone, so a recycled holder keeps the previous row's user. The fix is an else branch that clears `nameView`'s text and sets `descriptionView` and `avatarView` to `View.GONE`. I hide rather than blank the description and avatar to match how the user branch already hides the avatar with `View.GONE`. This assumes the user branch sets visibility back when it has something to show. `User.bindDescription` probably does that for the description, but I still need to check.

In the lower holder, `comment.getStatus()` is dereferenced with no check for both `timeView` and `contentView`. A deleted status gives null and throws. I guard each call and set null text, so a recycled row is also cleared. I keep the assumption that a present status has a user, as the updated comment states. Tests should cover binding a user-less comment into a holder that already showed a user, and binding a comment whose status is null.